The phone-clone loading screen can leave the user stuck. If the user grants all-files access in system settings and comes back, nothing gets scanned, because that path delivers no permission result. After a grant or a denial, the old screen that never loaded anything stays in the back stack. On that stale screen the back button does nothing, since back is blocked until data loads. The screen should load whenever access is held, close when it is denied, and never trap the user.

Today onCreate initialises the dialog and RecyclerView and scans only if myCheckPermissions passes. Otherwise onResume calls requestPermission, and myPermissionCaseHandlerResult starts a fresh LoadDataForPhoneCloneActivity on a grant, or DashBoardActivity on DENIED. Neither branch finishes the current instance. That instance never scanned, so isDataLoaded stays false, and onBackPressed swallows every press. The user lands on a blank screen they cannot leave. All-files access granted in the settings screen brings no permission result at all. onResume sees the check pass and does nothing, so no scan ever starts.

I don't want to pull the scan setup out of onCreate into a path onResume can call, because the comment there says the scan belongs to a new instance. Instead I follow the same pattern as the sibling file-sharing screen and use whether spotsDialog is initialised as the sign that this instance never loaded. If onResume finds access held but no dialog, and the activity is not already finishing, it starts a new instance and finishes this one. On a grant I finish after starting the replacement, but only when access is actually held, since that start looks conditional and I still need to check its guard. On a denial I finish after launching the dashboard. onBackPressed also lets back through when the dialog was never created. That keeps the block only while the wait dialog is really up. The onCreate comment needs updating to mention the return-with-access case.

The isFinishing guard matters. Without it, a second onResume during teardown could launch a duplicate instance. Tests should cover these cases: a return with access held but no dialog starts exactly one new instance and finishes the old one; a denial starts the dashboard and finishes; back on a never-loaded instance closes it, while back during an actual load is still ignored.